The info-stream eCPM report crashes when the ad network hands back a missing SDK name, slot id or eCPM, or an eCPM that isn't a number. That loses the show report. Every show should still be reported, with missing values sent as empty and a bad eCPM as -1.0, matching the other ad listeners.

Right now reportInforStreamEcpmCoroutine takes non-null Strings and calls ecpm.toDouble(). The feed listener reads sdkName, ecpm and slotId from mediationManager.showEcpm, and any of them can probably be null. A null never fits the signature, and an unparsable eCPM throws NumberFormatException inside the coroutine. I make the parameters nullable and default them: empty string for sdkName and slotId, and toDoubleOrNull() falling back to -1.0 for the eCPM. This matches the empty report and the banner helper. I use toDoubleOrNull rather than toDouble so that junk input also becomes -1.0 instead of throwing.

The same pass moves uploads from EarningsManager to ReportManager.shared and renames the request's named arguments adType and ip to type and tag. The caller in FeedExpressRenderListener is switched to a plain launch lambda. The half-screen and reward listeners still call toDouble() and could throw on garbage input, which is worth a look. A test should feed nulls and "abc" and check that the upload carries "", -1.0 and "InforStream".